The shared helper package that the work-list screens depend on has had its utility classes reorganised. The static helper class for the "lavori" (work) screens still calls the old entry points for image layout sizing, date formatting, database lookups, error logging and its class-load setup, so it no longer lines up with the rest of the app. It needs to follow the current helper API, like the sibling fragments and adapters do. Card images, start/end times, the quality-control check, produced quantities and colour parsing must behave exactly as they do now.

This class is a bag of static helpers used by the work screens. Its static initialiser runs once when the class loads and calls `LibraryLoader.load("LavoriStatics")`. The image binder takes an `ArticleImageContext`. When that context is `ARTICLE_STAGES_FOR_MACHINE_DETAIL` it sizes the bitmap with `BitmapLoader.getLayoutParams` against the machine-detail dimensions, and otherwise against the cardview dimensions. The production-order binder fills start and end times through `DateFormatter.format(3, ts)`. The quality-control check goes through `DbUtils.exists`, the produced-quantity lookup through `DbUtils.getSingleValue`, and the failure paths through `ErrorLogger.logException(e, true)`.

The other screens already follow the reorganised helper package. `MachineDetailFragment` and the two adapters have moved to `EntityType`, `BitmapUtil`, `DateTimeFormatUtil` and `DebugLog`. This class is the one still using the old names, so it stops matching once those callers move. My job is to move it onto the same vocabulary and change nothing else. `EntityType` carries the same constants the old enum had, such as `PRODUCTION_ORDERS` and `ARTICLE_STAGES_FOR_MACHINE_DETAIL`, so the parameter type and the comparison can change together. The static block becomes `DebugLog.makeLogTag("LavoriStatics")`, the same call the fragment and adapters now make. Its return value is discarded, as the old load call's was, and the existing comment about running once at class init still holds.

The rest are one-to-one swaps. `BitmapUtil.fitLayoutParams` takes the same bitmap and the same two dimension resource ids. `DateTimeFormatUtil.formatRelativeDate` keeps the style argument 3 and the long timestamp. `DbUtils.queryBooleanFlag` replaces `exists` with the same resolver, URI and where clause. `DbUtils.queryLong` replaces `getSingleValue` with the same five arguments, including the trailing `false`. `ErrorLogger.saveException(e, true)` replaces `logException` in both catch blocks. I could add adapter shims in the old class names instead, but that keeps two names for one thing, and the neighbouring files have already gone with the direct rename. `ErrorLogger.logError` keeps its name. I only collapse its four-argument call onto one line, with the same message text and the same `continue`.

Two points need a careful look rather than trust. First, `DbUtils.toDecimal` now wraps the result of `queryLong`. I need to confirm an overload accepts that return type and that a missing row still ends in the catch or a zero rather than a different value. Second, `queryBooleanFlag` must really answer "any row exists" for the `QUALITY_CONTROLS_EXISTS` URI and not read a column value. Otherwise the check for configured quality controls would change meaning. I also want `formatRelativeDate(3, …)` to give the same text as the old formatter did for style 3. Otherwise the start and end rows would quietly change wording.

Beyond this file, every caller of the image-binding helper must now pass an `EntityType`. The fragment and adapters already do, but other callers still need checking. The remaining references to the removed classes elsewhere in the project also need a sweep so that the build links.

Tests should cover both layout branches in the image binder: the machine-detail context gets the machine-detail dimensions and any other context gets the cardview ones. They should check that start and end rows appear only when the flag is set and the timestamp is non-null, and that the text matches the expected style-3 output. `getArticleProducedQuantity` should return `BigDecimal.ZERO` and log when the query throws. The colour parser should return null on a malformed string. The quality-control check should return true exactly when a matching enabled, non-deleted control exists for the user.